The adapter view holders, such as SubFoodViewHolder, can only be created through a constructor that takes an extra byte argument it ignores. Callers must pass a meaningless (byte) 0. Holders should be constructible from just their adapter, so the code reads plainly and the dead parameter goes away.

Right now SubFoodViewHolder has a private constructor taking only the adapter. It also has a package-visible overload taking the adapter plus a byte it never reads, and that overload just delegates. The class comment even says the byte is ignored. So the only way in from SubFoodAdapter is new SubFoodViewHolder(this, (byte) 0). The same pattern sits in SearchKeyViewHolder, ProjectSubCategoryViewHolder and ProjectCategoryViewHolder. The byte only exists to pick the visible constructor.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both would leave two ways to build the same thing. I also trim the doc comments that mention the byte. Every call site must drop the (byte) 0. SubFoodAdapter's getView is one of them. The other adapters' call sites still need a look so nothing fails to compile. Behaviour doesn't change: adapter is still assigned, and the view fields are filled by the caller as before.